Several listeners toggle the empty view and the list with bare integers passed to setVisibility, such as 0 and 8. In the past-events city-code handler, a reader has to remember that 0 means visible and 8 means gone. Those calls should use Android's named visibility constants so the intent is readable and the code is harder to get wrong, with no change to behaviour.

In CityCodesListener, both failure paths hide the list and show the empty view. One is a null or empty city result, the other is a response of the wrong type. Each path then dismisses the loader. Both call setVisibility(0) on emptyView and setVisibility(8) on recyclerView. Those literals are View.VISIBLE and View.GONE. I want to write the constants instead of the numbers. Other listeners share the same pattern, among them the upcoming-events callback, issue history, quick read and house plans, so I am applying the same substitution across them. I will not add a helper like showEmpty(), because the classes mostly touch different fields and the one-for-one replacement keeps the change easy to review.

The only other edit here is importing android.view.View. Behaviour must stay identical. The constants have the same values, the loader dismissal stays where it is, and the non-empty branch that appends cities and calls loadMoreEvents is left alone. One thing to watch: some files, the house plans listener for instance, still compare getVisibility() against 8, and those reads probably deserve the same treatment later. A test only needs to confirm that an empty result and an unexpected response type still leave the empty view visible, the recycler gone and the loader dismissed.